Every time the ad settings screen opens, it reads the saved phone number from the database but leaves its cursors and its database connection open. Opening the screen repeatedly piles up open connections. Once the number is read, nothing from that read should stay open.

At startup, the screen runs a query for row id 1 and reads `device` from it. It then runs a second query that uses that value as the row id, and reads `tell` into `_tell_number`, which every Send call uses as its destination. Neither cursor is closed. The first one is simply overwritten when `_cursor` is reassigned. The connection in `mostCurrent._sql` also stays open. That connection is probably created and opened in this screen's own globals, so each new instance opens another one.

I'll close the first cursor before the second query, then close the second cursor and the connection once `_tell_number` is read. I could instead share main's process-global connection, as main now does with `_sql`. Closing this screen's own connection is smaller, as long as nothing later in this file uses `mostCurrent._sql`. I still need to check that. The test should leave ad_setting, open it again from main_task, and assert two things: the new instance's `_cursor` is closed, and the `SQLiteDebug` connection count matches the count taken before.